The media file name page no longer builds against the current settings API. The escaping helper has moved to a different package. The project config's media file name now lives in the application settings. The page should compile again and keep copying the default media file name into its field unchanged.

Right now MediaFileNamePage imports StringEscaper from the old text package. Its copyDefaultName reads the name through getProjectConfig().getProjectSettings().getMediaFileName(false). Related classes such as ProjectOptionsStep and MergedProjectsStep now go through getApplicationSettings() for the same settings object. The escaper lives under the html package. So this page is left behind and probably won't compile.

I only need to repoint the import and switch the accessor. The call should keep passing false to getMediaFileName, so the default name stays unresolved, exactly as before. I don't want to touch how saveSettings stores an empty name when the default is selected. Other pages still calling getProjectSettings need a look too. A test should pin down that selecting the default fills the field with the application settings' media file name.